The book honor list screen works, but the helper methods in it are named for things they don't do. The method that finds views and wires up the back button and pull-to-refresh is called as if it adds an admin. The one that reads the honors passed in from the book page is named as if it loads display settings. The count fetch is named like a loading-state callback, and the list and title refreshes are named like listener and risk-handler registration. I'd like names that say what each step does, with comments to match and no change in behaviour, so the next person can follow it.

The screen's flow is simple, but the names hide it. `onCreate` reads the book id, then calls `onAddAdmin`, which finds the back button, the title and the refresh recycler view and sets the refresh listener. Next comes `loadDisplaySettings`, which pulls the "HonorsFromShowBook" parcelable list from the intent, sets a provisional `honorCount` from its size and calls `registerSwipeListener`. Then it calls `onLoadingChanged(true)`, which asks `ListApi.fetchCollectionList` for a count and on success adds it to the intent list's size and calls `registerRiskHandler`. Last it calls `loadHonors(true)`. `registerSwipeListener` refreshes the title, creates the adapter once or swaps in fetched honors, and sets the empty state. `registerRiskHandler` only sets the title text, leaving out the count when `honorCount` is "0". None of the old names describe this.

I'll rename each method to match its body. `onAddAdmin` becomes `initViews`, `loadDisplaySettings` becomes `readIntentHonors`, `onLoadingChanged` becomes `loadHonorCount`, `registerSwipeListener` becomes `showHonors` and `registerRiskHandler` becomes `updateTitle`. I considered changing the code structure too, for example folding the title update into the adapter step, but that would mix a behaviour change into what should be a plain rename. Keeping signatures, `final` modifiers and call order the same keeps the change easy to review.

Every call site has to follow. That means `onCreate`, the refresh listener, the end of `readIntentHonors`, the `loadHonors` success path, the count callback and the call inside `showHonors`. The ordering comment in `onCreate` also needs fixing, because it names the old methods. In new terms it should say that view setup must run before `readIntentHonors`, because that ends in `showHonors`, which needs `title` and `mQDRefreshRecyclerView` already found. `loadHonorCount`, `showHonors` and `updateTitle` are package-private `final` methods, so I still need to search the project for any outside callers of the old names. I expect none, but I'll check.

There is nothing new at the edges, since the logic is untouched. The `!forceRefresh` inversion passed to the API stays as it is, and so does its comment. The "0" string check in the title update and the create-once adapter behaviour also stay the same. I'll make sure no rename hits an unrelated symbol and that `R.string.zuopinrongyu` and the intent key are left alone.

For testing, existing behaviour should pass unchanged. Opening the screen with passed-in honors should show them right away, with the provisional count in the title. After the fetched count arrives, the title should show the sum, for example 3 passed-in plus 5 fetched gives "8". A count of "0" should show the bare title. Pull-to-refresh should reset to page 1 and reload both the count and the list.